On the one-page bag, tapping the smart-recommendations "view all" does nothing. The product-list click is attached to a different layout instead. Tapping "view all" should open the recommended products as a list, the same way the history row's "view all" opens browsing history.

In the binding's executeBindings, callback 8 is set on lorrevoLayout, and handleOnClick routes source 8 to openProductList. So the handler that opens the product list fires only when that layout is tapped. The recommendations' "view all" text, which the test finds as tvSmartRecommendationViewAll and the binding exposes as couponText, has no listener. The fix is to move mCallback8 onto couponText so that id 8 stays mapped to openProductList. That keeps handleOnClick's switch unchanged. I also update the source-map comment so it names couponText (tvSmartRecommendationViewAll) for id 8.

The null-handler guard is unaffected. The layout XML's onClick attributes probably need to match, so I still need to check those, because the binding should agree with them. lorrevoLayout is left without a listener, and I should confirm that is intended.

A test should put a product in the bag and visit the bag twice, so that Insider has something to recommend. It then waits for "view all" to be visible with a non-empty recommendations row and clicks it. It asserts that ProductListFragment opens with listType 11 and that the first product is P1003. Because Insider keeps state across the JVM, the test methods need a fixed name order.